Line items on a customer invoice can only be edited by changing a single number, which is presumably the quantity. Users need to edit the line item as a whole, so the update path should carry a full updated invoice item (CCInvoiceItem) rather than a bare Double. Removing an item should keep working as it does today.

Right now InvoiceLineItemContent remembers two callbacks keyed on customerInvoiceViewModel and invoice. The update callback is an InvoiceItemUpdate instance that gets cast to (Double) -> Unit, and the remove callback is an InvoiceItemRemove cast to () -> Unit. Both are passed into InvoiceLineItemUI. Because the update signature only carries a Double, the UI cannot report changes to any other field of the item. I'll build the update callback from an ItemUpdater that accepts a CCInvoiceItem and cast it to (CCInvoiceItem) -> Unit. For symmetry, the remove callback comes from ItemRemover. The remember and changedInstance logic stays the same, so the callbacks are still recreated only when the view model or the invoice changes.

These are unchecked casts. I still need to confirm that ItemUpdater really implements a one-argument function taking CCInvoiceItem, that ItemRemover implements a no-argument function, and that InvoiceLineItemUI's parameter types match. A mismatch in ItemUpdater's or ItemRemover's types would compile fine and then fail at runtime. A test should pin down two things: editing a line item in the UI delivers the complete updated CCInvoiceItem to the view model, and remove still deletes the correct item from the invoice.